Every logging call to Reporter.printScreen in the time-stamp server manager passes bare literals such as true, true, 10 or true, true, 0. A reader cannot tell which boolean does what, or what 10, 5 and 0 mean as verbosity levels, and a typo in one of them would go unnoticed. The same pattern runs through the TCP/IP server and the client manager. I want these calls to say what they mean, so the log level and output options are readable at each call site, with no change at all to what gets logged, where, or at which level.

Right now the manager logs every step of building and signing a time-stamp response through Reporter.printScreen(message, boolean, boolean, int). Almost every call passes true, true, 10. A few pass 0, for example in the CodingException, TsaTimeNotAvailableException, TsaUnacceptedPolicyException, TsaUnacceptedExtensionsException and TsaTokenCompromiseException handlers and in the policy identifier setup. One passes 5, in the NoSuchAlgorithmException handler. Nothing at the call site tells a reader that the first boolean probably controls writing to disc, the second prepending a date, or that the integer is a debug threshold where 0 means always shown and 10 means only at full verbosity.

The need is readability, not behaviour. These literals are scattered over dozens of lines in signResponse, the request handling method, execute, createTimeToken, createTstInfo and the initialisation code. It is easy to copy the wrong number, and hard to see which messages are meant to be routine trace output and which are errors that should always appear. I also want the same vocabulary in TsaTcpIpServer and TimeStampClientManager, which use the identical calling pattern, so the whole project reads the same way.

I will replace the literals with named constants on Reporter: WRITE_TO_DISC and WRITE_DATE for the two flags, and FULL_DEBUG, NORMAL_DEBUG and NO_DEBUG for the levels 10, 5 and 0. I still need to look at Reporter and add them there if they are not already declared. They have to be static final with exactly those values, so each call compiles to the same arguments as today. I considered changing printScreen's signature, for example adding overloads that default the two flags, or making the level an enum. That would touch Reporter's API and every caller's semantics at once. Named constants keep the signature untouched and make the change purely mechanical. It is also the smallest step that still makes each call self-describing.

The mapping has to be exact. Every 10 becomes FULL_DEBUG, every 5 becomes NORMAL_DEBUG, and every 0 becomes NO_DEBUG. I will not use this change to rebalance levels, even where a choice looks odd. The generic TsaException handler logs at 10, while the more specific exception handlers log at 0, and I keep that as is here. Both booleans are true at every call in these files, so each maps to its constant with no case where one is false. Multi-line calls in the client manager, where the message is built by concatenation across lines, need the constants on the continuation line without disturbing the string expression.

Besides this class, the same replacement goes into TsaTcpIpServer's socket close, error and bind logging, which all use level 0. It also goes into TimeStampClientManager's request-generation and verification trace, which all use level 10. Other callers of printScreen elsewhere in the project probably exist and still need a look. Any caller left on literals keeps working, since the signature does not change.

For tests, the key thing to pin down is that nothing observable changes. I would add a test asserting that Reporter's constants hold the expected values: WRITE_TO_DISC and WRITE_DATE true, FULL_DEBUG 10, NORMAL_DEBUG 5, NO_DEBUG 0. With the reporter set to a low debug level, a time-stamp request should produce the same on-screen and on-disc output as before. For instance, a request with an unaccepted policy should still log its exception at level 0 while the step-by-step messages stay suppressed. The encoded response bytes must also be unaffected.